A viewer who taps link mic in the portrait room only gets a toast saying it is unavailable, and the anchor's link-mic switch changes nothing but a local flag. Viewers should be able to ask the anchor to link, be accepted or refused, push their stream, and end the link.

Today LiveCallback has callback interfaces for things like gifts, but none for link-mic messages. So ChatClient cannot hand a room's LinkMic message to the activities. Both sides need one contract that lists the steps of a link: the anchor's switch being announced, apply, accept, refuse, busy, give up, pushing with the play address, and close. I am putting a LinkMicCallback interface next to the others, with int constants for those actions and a single onLinkMic(action, uid, uname, toUid, content). I prefer that to one method per step, because LiveMessageSender.sendLinkMic sends the action as an int in the same LinkMic message. One dispatch path keeps the sender and receiver in step.

Each side implements onLinkMic itself. The anchor's activity ignores messages whose toUid isn't its own uid. It answers BUSY while another viewer is asking or linked. The viewer's activity times out its wait and sends GIVE_UP. The constants' numeric values have to match whatever the server and the other clients send, which I still need to confirm. ChatClient must also parse the LinkMic method and route it to the callback when that callback implements this interface; that also still needs a look. A test should pin down that each action number dispatches correctly and that messages addressed to another uid are dropped.